The location helper misbehaves in several places. Address text shows the word "null" for any part the geocoder leaves out. On phones whose locale uses a comma as the decimal separator, the distance conversion crashes. A sound that fails to open blocks every later alarm sound, and stopped players are never released. The flash cannot be used: the torch is switched off at once, and the blink loop opens and closes the camera without pause and never visibly blinks. The address should skip missing parts, distance should work in any locale, sound and camera should be freed properly, and the flash should stay on or blink until stopped.

I start with the address lookup. It appends getAdminArea, getLocality, getThoroughfare and getFeatureName straight into a StringBuilder, so any null part becomes the literal text "null". That is what the user sees. The project already has ComUtil.nvl, which FavorActivity uses for missing extras, so I wrap each part in nvl with an empty default. The spaces between parts stay, so a missing part leaves extra whitespace instead of a word. That is acceptable for now. The comment has to say that missing parts are left out.

The distance code is a real crash. DecimalFormat("#.##") follows the default locale, so on a German or French phone 1.23 is formatted as "1,23", and Double.parseDouble rejects it. I could drop the string round trip and round numerically. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the same "at most two decimals" result and always produces a decimal point. The `<= 0` branch is unchanged.

Sound has two leaks. In playSound, mMediaPlayer is created first, so if setDataSource or prepare throws an IOException, the unprepared player stays in the field. Every later call then sees a non-null player and does nothing, and the alarm stays silent for the rest of the session. In the catch I print the stack trace, release the player and set the field back to null, so the next call tries again. stopSound stops the player and drops the reference without calling release. I add release there. The test for arrival and end-of-alarm should pin this down: the player is playing after arrival and its shadow state is END after the alarm ends.

The flash code has several faults. onFlashStop and stopCamera release the camera but leave the field set, so later null checks act on a released camera. Both must clear it. In the torch method, a failed isCameraSupported check only logs, and Camera.open runs anyway; it needs to return. The method then calls onFlashStop unconditionally right after setting the torch, so the light never stays on. I move that release into the no-flash branch. Where flash is supported, the camera is now held with the torch on until stopFlashBlink or onDestroy. MainActivity's onDestroy has to call locationUtil.onDestroy so the camera does not outlive the activity. I probably still need to check that LocationUtil.onDestroy releases the camera and removes the callbacks.

The blink runnable is the worst part. Each run opens the camera, sets the torch, starts the preview, sets the flash off, stops the preview, releases the camera and calls handler.post right away. The result is a tight loop on the handler's thread with no visible light. I rework it so the first run opens the camera and starts the preview. It returns if Camera.open gives null, which happens when there is no back camera. Each run then toggles the flash mode between TORCH and OFF based on the current mode, then reposts with postDelayed at 500 ms. stopFlashBlink removes the callbacks and then calls stopCamera, which now clears the field. That way a later start reopens the camera cleanly instead of reusing a released one.

Other things move with this. MainActivity's onDestroy also removes the handler's pending messages and the location updates. A test that destroys the activity mid-trip should show that the tick stops. Beyond the sound test, a test with a locale that uses a comma decimal separator should show that the distance no longer throws. The camera paths are hard to exercise under Robolectric, so I mostly rely on the field being null after stop.